The settings screens, including the version info screen, still style their action bar through the old ActionBarStyler utility in the util package. That utility is being retired in favour of the shared link-sharing action bar helper. Every screen should use the shared helper so the old utility can go, and the screens should keep the same look.

VersionInfoActivity tints the status bar with SystemBarTintManager, which is already imported by its readable name. It then styles the action bar with ActionBarStyler.applyStyle(getActionBar(), this). The sibling screens are moving to ActionBarHelper.setupActionBar from the linksharing common image package. Those screens are OpenSourceLicenceActivity, HelpMenuActivity, MyProfileActivity and SettingsMenuActivity. If this file keeps the old import, it stops compiling once ActionBarStyler is deleted, and it would be the only screen still on the old path.

The fix here is small. I swap the import and the one call, and keep the same arguments: the action bar and the activity. It stays in the same conditional block, right after the tint setup. Nothing else in the file changes. The other screens also replace the unclear com.a.a.a tint calls and DebugLog; this file needs neither. A test should check that the version screen's action bar still shows the same styling on devices that take that branch.